The repository DI module currently imports and registers VeltaLiaRepository and SearchInstrumentsUseCase. The modules that provide them, the search part and the instrument-screens part, are not built yet, so the module cannot compile. Until those parts land, the DI setup should build without them, and it should be easy to restore the registrations afterwards.

Right now RepositoryModule registers a factory for VeltaLiaRepository, built from one get(), in registerRepository. It registers a factory for SearchInstrumentsUseCase, built from two get() calls, in registerUseCase. Both classes come from parts of the project that aren't built yet: instrument.search belongs to instrument-screens, and app.dralavia.SearchInstrumentsUseCase belongs to search. The imports don't resolve, so the module fails to compile. I'm commenting out the imports and factory blocks rather than deleting them. Each line gets a marker naming the part it waits on, so they can be found and restored once that part exists. Stubbing the classes would mean carrying fake types, so I'm not doing that.

The SearchApiProvider and SearchResultMapper imports stay as they are. The two private functions remain, now with empty bodies. Anything that injects these two types will fail at runtime until they come back, so their consumers probably need the same treatment and I still need to check them. The main test is that the Koin module compiles and loads without those definitions.